The app object exposes too many overlapping ways to change what is on screen: showDialog, navigate, navigateWithParameter, showScreen, replaceScreen, switchScreen and pushScreen. Callers pick among them inconsistently, so it is hard to tell how a screen joins the back stack. SearchScreen should use the app's unified page-stack navigation for dialogs and result pages, matching the rest of the codebase.

SearchScreen hands off to the app in two ways today. When it needs to ask the user before searching, it builds a ConfirmDialog and calls showDialog. In the other branches, and in the dialog callback, it calls navigate with a host or target screen, an optional second screen, the destination, and a request code of 7 or 9. The app is being moved to one stack model: pushDialog for dialogs and pushPage for screens. RetryCallback, DeepLinkHandler and PushSubscriptionPage are getting the same treatment, so SearchScreen has to follow or it breaks once the old methods go. I map each call directly, keeping every argument and request code the same. pushPage takes the same four parameters in the same order as navigate, so the behaviour of 7 versus 9 should carry over unchanged.

I am not moving to pushPageOnCurrentStack. That is the replacement for switchScreen, and this file never calls switchScreen. I still need to check that pushPage treats the destination key the way navigate did, especially the null second argument in the generic branch. A test should confirm that a confirmed search still starts the search and shows the host with code 7. It should also confirm that declining still shows the target with code 9.